The ad and video entry points in CMD use parameter names that don't say what is passed. `onShowAd(String type)` and the `onShowVideo` overloads taking `product` hide that callers pass an ad position name or a type code. Rename these parameters, and the doc comment that mentions them, so the API explains itself, with no change in behaviour.

Today `onShowAd(String type)` logs the value under the "SDK_TEST" tag and forwards it to `absSDK.onShowAd` when `absSDK` is not null. Its doc comment says "type may be null". The two `onShowVideo` overloads, one taking an `int` and one a `String`, both name their argument `product` and forward it the same way. Calling both overloads `product` is misleading. The String one really receives an ad position name, like `onShowAd`, and the int one receives a numeric type code. So I'm renaming the String parameters to `posName` and the int one to `types`. I'm also updating the null note in the doc comment to name `posName`.

This is a rename only. The log strings, the null guard on `absSDK`, and the forwarded values stay exactly the same. Callers use positional arguments, so no call site has to change. The names on the `absSDK` side probably deserve a look for consistency, but they can wait. There is no behaviour to test beyond confirming the project still compiles and both overloads still resolve.